The cash-withdrawal record list can stop loading more pages. When a page request fails, the list's loading state stays "loading," so scrolling never fetches again. The list data is also changed off the UI thread, before the adapter is told. Failures should clear the loading state so paging can resume, and all list and view updates should happen on the main thread.

In GetMoneyRecordActivity's success callback, the body is parsed and listData.addAll runs right in the callback. Only after that is a runnable posted to HongBoxApplication.handler, and it hides the loading UI, calls adapter.notifyDataSetChanged and resets isLoadingFlag. The callback probably runs on a network thread. That means the adapter's backing list changes off the main thread, and the ListView can see a new count before it is notified. onErr calls hideListViewLoadingUI directly from that same thread and never resets isLoadingFlag, so one failure blocks every later page load.

I'll move the addAll into the posted runnable so the list change and the notify happen in one main-thread task. onErr will post a runnable that hides the loading UI and sets isLoadingFlag to false. GetPayMoneyDetailActivity has the same shape and gets the same treatment. The duplicate-append behaviour when a page loads twice stays as it is. A test should make a request fail and check that the next scroll still fires a request. It should also check that rows appear only after the main looper runs.